The search tree node keeps its children in an opaque `i_2` type, with no element type. The solver and the deck worker cannot add or iterate typed children. Children should be held in a standard, typed double-ended queue of search nodes. That way the solver can be driven and tested in the ordinary way.

Right now `SearchNode` holds its `children` field as an `i_2` from `ha`. The flags constructor builds a fresh `i_2` when bit 4 is set and passes null otherwise. The private constructor takes the same type. Nothing says what the container holds, so every caller probably has to cast. The solver around it is moving to Kotlin standard types: a `Comparator<Pair<Action, Integer>>`, `CollectionsKt.listOf`, and `kotlin.collections.ArrayDeque`. So I'll declare `children` as `ArrayDeque<SearchNode>` and create an empty one for flag 4. The flag semantics stay as they are: bit 1 drops the parent, bit 2 drops the move, bit 4 creates the children.

The field is public, so the code in `Solver` that pushes or pops children has to be checked and updated to use `ArrayDeque` methods. Any remaining use of `i_2` elsewhere also needs a look. A test that builds a root with `new SearchNode(null, null, 15)` should get non-null, empty children. Running the solver to completion on a seed deck should still reach an empty tableau. On a table with no winning line, the search should stop early.